The static time-lapse camera mode has no test of its recording behaviour. We want coverage showing that, after its delay dialog is confirmed, it records at its own frame rate and shows the total-time display. We also want to see that a tap stops it, returning the camera to normal video with the total-time display hidden.

The recording tests in CameraRecordingTest already cover other modes, such as the hitchcock countdown (mode 14), by opening the fragment, picking a mode by index and driving the UI. Static time-lapse, which I take to be mode 8 here, has none. From what the test exercises, picking it probably opens `trackDelayDialog`, and confirming with `btNextStep` should start recording. I'll follow the same pattern instead of calling the recorder directly, so the test goes through the real dialog-to-recording path.

The test should wait on `recorderView.isRecordingVideo` and check that `mediaRecorder().videoFrameRate` is 30 and that `tvTotalTime` is visible. It then advances the main looper by a second so the recording runs for a while before a `shutter` tap. After the tap it should check three things: recording has stopped, `CameraFragment.currentCameraMode` is back to 11 (which I take to be normal video), and `tvTotalTime` is gone. That pins down both the start state and the cleanup on stop.